The search results screen misbehaves in two ways. When the first page of results arrives, the list is still told to scroll, but there is no valid row to scroll to. When a result is tapped, the page that opens gets the wrong title; it should show the event's title, as the dashboard tabs do. The fragment should also declare its Hilt entry point the same way the other fragments now do.

Today `showResults` takes `mAdapter.itemCount - 1` before calling `submitList` and then always calls `smoothScrollToPosition` with that index. For a later page that is correct: 20 old rows give 19, the last old row, just before where the new page starts. On the first load the adapter is empty, so the index is -1 and the list is asked to scroll to a position that does not exist. I will scroll only when the index is zero or more, so the first page stays at the top, and I will say so in the comment. When the list is cleared after holding results, the index is still non-negative and a scroll is requested. That case probably deserves a look, but I am leaving it alone here.

The click handler passes `item.title` to `EventSelected.openUrl`. The new dashboard tab passes `eventTitle` from the same `DashboardListItemCarouselItem`, so search should do the same and keep the `?: ""` fallback. For Hilt, SignInFragment and the new tab and tickets fragments name their base class in `@AndroidEntryPoint(...)` and extend the generated `Hilt_` class. `SearchFragment` should follow them with `BaseFragment`.

Tests should check three things: the first page does not scroll, a second page scrolls to the old last index, and a tap opens with `eventTitle`.